In MediationLoadCallback.onAdEvent, the skip and dismiss branches hide the detail activity's e_2 view through a cast and the bare number 8. The skip check is also stored in a separate boolean first. The code should say plainly that it hides the view, with no cast and no magic number, and behave the same.

Right now onAdEvent puts "onAdSkip".equals(event) into a local boolean, then takes preview as handler. On skip, or on "onAdDismiss" in the else branch, it casts handler.detailActivity to MediationRitDetailActivity and calls e_2.setVisibility(8). The cast is needed because MediationPreviewHandler declares detailActivity as DetailHost. I'm narrowing that field to MediationRitDetailActivity. Then e_2 can be reached directly, and the MediationRitDetailActivity import here goes unused. I'd rather type the field properly than keep a cast at every call site. ShowPreviewAdTask still casts its own detailView, so this narrowing only touches the handler. I still need to check that every place that builds MediationPreviewHandler passes a MediationRitDetailActivity, not just some other DetailHost.

The value 8 is View.GONE, so using the constant keeps behaviour identical. That needs the android.view.View import. I'm also inlining the single-use boolean. Any other event still leaves e_2 as it is, and the notification code further down doesn't change. A test should send "onAdSkip" and "onAdDismiss" and check that e_2 ends up GONE. It should also send some other event and check that e_2's visibility stays unchanged.